The scan screen's tests feed a QR code to the scanner as a camera frame by building a bitmap and calling ScannerView.decodeFrame. They also read the scanner's private "lightOn" field to check the flashlight. Both tie the tests to camera decoding and to the view's internal state rather than to what the screen does with a code once it has one. The scan tests, and the customer-service test that goes through the scan screen, should deliver a scanned code the way the scan screen actually receives one. They should then check only what the user sees.

Today the shared helper scan in ChargeTest encodes the text with QRCodeWriter, paints it into a Bitmap, and passes it to the scanner view's decodeFrame. It returns whether the scanner read the frame. CustomerServiceFromHomeTest does the same through its own qrFrame helper. ScanChargingActivityTest leans on that boolean in three places. It asserts true after a normal scan and after scanning a bare number. In the unknown-pile case it asserts false while the error dialog is up, taking that to mean scanning is paused, and true again after the dialog button. The flashlight test goes further and reads the private "lightOn" field with ReflectionHelpers after each toggle.

The trouble is that all of this tests the scanner component's decoding and torch bookkeeping rather than ScanChargingActivity. What the activity owns is the OnScannerCompletionListener it hands the scanner view. So I want a scanned code to go straight to that listener. That means building a zxing Result for the link with QR_CODE format and calling onScannerCompletion with it and ResultParser.parseResult(code). Getting at the listener still takes one reflective read of the view's "listener" field. That is narrower than decoding camera frames, because it only relies on where the screen's own callback is kept. Because nothing decodes any more, scan can no longer report whether a read happened, so it stops returning a value.

Losing that boolean changes what the unknown-pile test can say. It used to claim a second scan was refused while the dialog showed. Now it asserts what the user would notice: after the unknown-pile dialog appears, no activity has been started. After the positive dialog button, dialogText() is null, so the dialog is closed. A fresh scan of pile 10001 then leads to SelectDurationActivity. I rename the test to match. I am not asserting anything about whether the activity pauses or restarts the scanner while the dialog is up. The listener is called directly, so that behaviour is outside what these tests reach, and the old claim goes rather than being restated.

For the flashlight, the visible label already alternates between "关闭手电筒" and "打开手电筒", and that stays as the check. The reflective "lightOn" assertions and the ScannerView lookup go. The imports of ScannerView, ReflectionHelpers and assertFalse become unused in ScanChargingActivityTest and come out. In the shared base and in the customer-service test, the Bitmap, Color, BitMatrix, QRCodeWriter and ScannerView imports, and WriterException in the base, give way to Result, ResultParser, OnScannerCompletionListener and ReflectionHelpers. The class comment in ChargeTest should say that a scanned code reaches the scan screen's listener.

The tests should pin down the screen's behaviour. A link for an existing pile opens SelectDurationActivity carrying the pile's dno. A bare number shows no dialog, and a foreign link shows the wrong-code dialog. An unknown pile shows its dialog without navigating, and the next scan after dismissing it goes through. In the customer-service flow, a scan started with is_finish finishes the scan screen and returns the link as its result.